The list screen still refers to several resources by raw integer ids instead of their names. This covers the bookmark add/remove toasts, the active-record bookmark button check, the delete-record confirmation hint, and the title of the multi-delete dialog. Numbers like 2132017202 say nothing to a reader. They also silently point at the wrong resource, or at none at all, as soon as the resource table is regenerated. These references should use their named resources so the screen keeps showing the right text and reacting to the right button.

In ListFragment, a few spots pass bare integers where resource references belong. The bookmark callbacks show toasts with 2132017202 and 2132018213. The click handler compares viewId against 2131362138. The active-record confirm dialog formats its message with getString(2132017532, presenter.getActiveRecordName()). The multi-delete dialog uses getString(2132018235) as its title. Nearby code already uses R.string.title_item_bookmarks, R.id.iv_sort and R.plurals.label_msg_delete, so the file is inconsistent. Generated ids are not stable across builds, so any of these literals can end up pointing at the wrong string or view.

I map each literal to its named resource: R.string.added_to_bookmark, R.string.removed_from_bookmark, R.id.btn_bookmark_active, R.string.delete_record_dialog_hint and R.string.delete_records_title. The same cleanup runs through the other listeners and dialogs in the project. For example, another listener's delete dialog for a single selected record needs the same delete_record_dialog_hint, so both places should agree on that name. I could define local constants for the numbers, but that keeps the fragile values. Using R references is the only approach that follows resource changes.

Edge cases. The hint string takes a format argument, the record name, so the resource behind R.string.delete_record_dialog_hint must have a placeholder. Otherwise getString quietly drops the argument. The btn_bookmark_active id has to exist on the view in the layout, or the branch never fires. Each named resource must exist in the resource files and have translations where the app supplies them; that still needs a look. A test should check three things. Tapping the active bookmark button opens the confirm dialog with the record name in it. The add and remove actions show the expected toast text. The multi-delete dialog title and plural message render correctly for one and for several selected items.